The completed-orders list keeps its screen state in a class called just `State`, with a nested enum called just `Tab`. Those names say nothing about which screen they belong to. The view also handles `ConnectivityIndicator.State` and `GlobalState`, which makes the code hard to read and easy to get wrong. It also risks clashes wherever another screen's state or tabs are imported nearby. The state type and its tab enum should carry names that clearly tie them to the completed-orders screen. Every use across the component should be updated, and behaviour must not change.

Right now the completed-orders package defines a serializable data class `State` with `completedCount`, `canceledCount`, `tab` and `content`. It nests an enum `Tab` with ALL, COMPLETED and CANCELED, and a `Content` hierarchy with `Valid` and `Empty`. The state view extends `CommonReduxStateView<State>` and reads `GlobalState<State>::loadingState`. Right next to that it maps to `ConnectivityIndicator.State.LOADING` and `OFFLINE`. So three different "State" concepts sit within a few lines of each other. `ItemRemovalMapper` and the view model import `State.Tab` and `State.Content` directly, so a bare `Tab` or `Content` shows up in those files with no hint of where it comes from.

The root problem is naming, not logic. `State` and `Tab` are generic enough that other order-list screens probably have their own types of the same names. When someone works across them, imports can silently resolve to the wrong one, or need aliasing. I want the type to say which screen it belongs to. I'll rename the class to `CompletedState` and the enum to `CompletedTab`. I'll keep `Content` as it is, because once it is reached through `CompletedState.Content` its meaning is already clear.

The code itself suggests a cheaper option: keep `State` and use `import ... as` aliases, or add a typealias, in the files where the clash hurts. I'd rather not. The type appears as a generic argument everywhere: `ComponentViewModel<…>`, `GlobalState<…>`, the `getState` lambdas in `connectEffects`, `composeTabChange`, `composeLoadMore`, `handleEvent`, `connectivityChanged`, `LoadingStateProperty.get`, and `ItemRemovalMapper`'s `stateProvider`. Aliases would have to be repeated in each file, and the declaration would still be ambiguous. A real rename fixes it once.

The rename touches every reference. That means the checkbox click listeners that dispatch `CompletedAction.SetSelectedTab(...)` and the `observe(…::tab)` block that calls `setBoxChecked`. It also covers the `content` observers that check `is …Content.Valid`, and the `CompletedAction` fields: `tab` on the polling action, `ContentInvalidated`, `SetContent` and `SetSelectedTab`. In `ItemRemovalMapper`, the `when` over the tab values has to stay exhaustive with the same three branches and the same status lists. ALL invalidates on DELIVERED, CANCELED or RETURNED, COMPLETED on DELIVERED or RETURNED, and CANCELED only on CANCELED. There are probably other references elsewhere in the project, such as a reducer or fragment wiring. Since `State` is a public top-level name in this package, I'll let the compiler find the rest rather than trust a text search.

One edge case is that the class is `Serializable`. If the state is ever written into a saved-instance bundle, the serialized form records the class name. A bundle written before the rename then won't deserialize into the new class. Across an app update that is normally harmless, because saved instance state does not survive reinstall. Still, I should check whether anything persists this state longer-term before treating the rename as purely cosmetic. Defaults must carry over exactly: `tab` still starts at ALL and `content` at `Content.Empty`.

Behaviour should be identical, so testing is mainly about making sure nothing shifted. The project needs to compile with no leftover `State.Tab` references. A unit test on `ItemRemovalMapper` should pin, for each tab, which `OrderStatusChanged` statuses produce `ContentInvalidated` carrying that same tab. It should also check that non-matching statuses still go down the removal path, and that a non-`Valid` content emits nothing. On the view side, each checkbox should still dispatch `SetSelectedTab` with the matching tab, and the checked state should follow `tab` one-to-one.